Several classes spell out `kotlin.Unit.INSTANCE` with the fully qualified name wherever they return or hold the unit value, even though they already import other `kotlin` types. This is noisy and inconsistent with the rest of each file. References to `Unit` should read like every other imported type.

In `JsonMapFunction.map`, the local `unit` is set from `kotlin.Unit.INSTANCE`, while the same file already imports `kotlin.Pair` and `kotlin.collections.CollectionsKt` by simple name. The same fully qualified form appears in the `invoke` returns across the `app.checkin.ui` lambda classes. `PunchContent` also casts to `kotlin.jvm.functions.Function2` inline even though it uses other function types by simple name. Nothing is functionally wrong; it is only a readability and consistency problem.

The fix is to add `import kotlin.Unit;` in sorted position next to the other `kotlin` imports and use `Unit.INSTANCE`. I would not use a static import of `INSTANCE`, because that would be less clear at call sites. I still need to check that no class in these files declares its own `Unit` that would clash with the import. Behaviour stays identical, so a normal compile of every touched file is the real check. Existing tests should pass unchanged.